Opening a conversation's details in UI tests is copied as the same wait-and-click sequence in several test classes. A shared helper should replace these copies so every test opens details the same way and any fix to the steps is made once.

Today ContactBlogTest's openDetails and reopenDetails each spell out the steps inline: wait for "Grace", click it, wait for "Message", click "Grace" again. GroupsTest carries its own private Screen.openDetails doing the same. I move that extension next to signIn, as a top-level Screen.openDetails(title), delete the private copy in GroupsTest, and call it from both places here. A Screen extension fits better than a base class, since the tests already share top-level helpers like signIn.

In reopenDetails, the wait after tapping Back checks three things: "Contact" and "Message" are gone and "Grace" is present. The helper begins with waitForText(title) anyway, so I drop the "Grace" check and keep only the two absence checks. The behaviour is unchanged: the details still show "Contact" before we go on. The existing tests cover this. Both the open and reopen paths should still reach "Contact".